SolveGameUseCase, and the use cases around it, are written against types and helpers with short, unclear names such as j_2, k_2, o_2, e_2 and m_2. Nobody reading or maintaining this code can tell that these are the reactive scheduler, the single-value stream, its source, the mapping function and the Kotlin null-check helpers. Tooling and IDE navigation cannot help either. The code should refer to these by their proper library names, so the types of the schedulers and the returned streams are obvious to callers. Behaviour must not change.

Today the SolveGameUseCase constructor takes two schedulers typed as j_2 and checks every argument with m_2.f and the parameter name. solveGame does three things in order. It marks the passed GameEntity as SOLVED. It saves the game and flat-maps into a load of games for languageManager.getLanguage3(). It then flat-maps the resulting long into completeSolve. completeSolve tracks the solve, saves the incentive notification time, flags sync and stores the solved count, then wraps the version with k_2.g. The finished chain is checked with m_2.e under the label "flatMap(...)". Logically it all reads fine. The names are the problem: k_2, o_2, e_2 and m_2 say nothing about what they are.

From how they are used, the mapping is plain. j_2 is what gets handed to the base CompletableUseCase as executor and UI threads, so it is a Scheduler. k_2 is the stream type that saveGame returns and that is chained. o_2 is what each mapping step returns, so it is a SingleSource. e_2 is the mapper interface, so it is io.reactivex.functions.Function. m_2.f and m_2.e act as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Swapping each one for its real name makes the class readable without touching behaviour. I could wrap the unclear types in local aliases or add comments that explain them. That would keep two vocabularies alive, though, and callers would still see j_2 in constructor signatures.

I keep the chained calls exactly as they are. That covers the f calls between stages and the g that wraps the version, the order of the side effects in completeSolve, and the (int) cast of the version. I only change the declared types: the parameters, the return of buildCompletable and solveGame, the local flatMap, and the SingleSource returns of loadGames and completeSolve. Whether f and g resolve against io.reactivex.Single still needs a look before I trust the build. The argument checks also stay ahead of super(...) here, as they were.

This cannot be done in one file alone. CompletableUseCase's constructor and buildCompletable signature probably have to speak Scheduler and Single too, or these overrides will not match. ProposalIdUseCase, SaveGameUseCase and ExportBitmapUseCase need the same treatment. ProposalIdUseCase calls its checks through re.Intrinsics, and its fallback returns a single holding an empty list. ExportBitmapUseCase documents its lambda in terms of k_2.e, so that comment needs the new name too. Every call site that builds these use cases with schedulers probably needs a look, as does the GameInteractor contract behind saveGame and loadGames.

The edge cases are the existing ones, and I keep them exactly. A null constructor argument still fails with that parameter's name as the label, and a null game in solveGame fails with the label "parameter". A non-GameEntity passed to buildCompletable still fails on the cast. The game's state is still set to SOLVED before the save is attempted. The rewards still happen only when the second function is applied, not when solveGame returns. loadGames still ignores the saved entity it receives.

A test should pin down what the rename must not move. It should check that solveGame's result emits the version produced by the load step. Tracking, notification time, the sync flag and the solved count should stay untouched until the stream is subscribed and the load emits. Passing null for any constructor argument should raise an error naming that argument. A similar check on SaveGameUseCase passing the repository's result straight through would catch a wiring mistake in the shared base class.